Code that reads app settings is full of explicit casts such as (Long), (Integer) and (Boolean) wrapped around every get() or getValue() call, and sometimes casts like (Intent) on pair.first as well. These casts add noise and hide what type each setting really holds. If a setting's type ever changes, they fail only at runtime. The setting reads in the main article activity and the other callers should use the declared types directly, so the compiler checks them and the code is easier to read. Runtime behavior should not change.

Today ArticleMainActivity reads settings like firstShowTime, livePlayerHurryType, categoryTips, tabTips and the floatingLayerFlag field through casts. One example is (Long) AppSettings.getInstance().firstShowTime.get() > 0L. In the result-intent handling it also casts pair.first to Intent twice before calling getComponent(). These casts suggest the holders once returned a plain Object. Probably the setting holders, and the pair here, now carry their value type. If so, every one of these casts is redundant, and the call sites can use the returned value directly.

The need is about correctness checks more than cleanup. A cast on an already-typed value says nothing new. A cast on an untyped value, though, moves a type mistake from compile time to a ClassCastException at runtime. If I drop the casts everywhere, the compiler becomes the one place that enforces each setting's type. It is also easier to see what each setting holds. I could add local typed helper getters in the activity, but that would just repeat the holder's own type in another place. Relying on the holder's declared type is simpler.

I also have to keep the meaning of each expression exactly the same. Most reads compare against a primitive literal, for example firstShowTime.get() <= 0L, categoryTips.get() > 0 and livePlayerHurryType.get() == 4. In all of these the boxed value is unboxed and compared numerically, which is what happened with the cast too. The == 4 case deserves a check. Because 4 is an int literal, the comparison is numeric and not a reference comparison, so it behaves as before. The check in the startup path that computes hurryPlayer keeps its explicit intValue() call. The negation of floatingLayerFlag.get() depends on that field being typed as Boolean. I need to confirm that, since removing the cast only compiles if it is.

Null handling does not change. Before, a null from get() would pass through the cast and then fail on unboxing. Now it fails on the same unboxing with the same NullPointerException. Whether these settings can ever return null is a separate question that this cleanup neither fixes nor makes worse. The firstShowTime branch that stores 0 and clears the tab badge still writes Long.valueOf(0L). The delayed message 15 still stores the current time when the stored value is not positive.

Other callers of the same holders carry the same casts, and I want them cleaned up together so the pattern does not survive elsewhere. That includes AppData's getters for videoMineItemsSetting, videoFeedFloatRefreshParamsSetting, videoLastClickTimeSetting and feedTopSearchShow, and the wifiDefinition read in VideoClarityUtils. It also includes the followCategoryNewStyle check in TabFollowBottomFragment, the free-flow config loaders in MobileFlowManager, and the accessors inside AppSettings itself, such as getLogCacheLength, getActionBarStyle and the loginToastNumber methods. Other files that read these holders probably need the same pass, and I should search for the remaining cast-on-get patterns.

The main check is that the code compiles, since that proves each holder's declared type matches how it is used. Beyond that, a test should pin down the behavior that could quietly change. The little-video tab should clear its badge only when firstShowTime is positive. The hurry-player path should trigger only when livePlayerHurryType is 4. The follow-tab badge should show -1 when tabTips is 1 and the follow count otherwise. The floating follow tip should stay suppressed while floatingLayerFlag is true.